The recycling-info screen and the personal-info fragment both register as progress listeners with the shared image uploader, but their callbacks are empty and do nothing. This is dead wiring that clutters the classes and ties them to an interface they don't use. Upload results already come back through the handler. Drop the unused listener role without changing how uploads behave.

In HuishouAct, the class implements PostImage.OnUploadProcessListener. Right before calling uploadFiles it calls setOnUploadProcessListener(this) on the PostImage singleton. Yet onUploadDone, onUploadProcess and initUpload all have empty bodies. The upload outcome is handled through mHandler, which is passed to uploadFiles, so the listener adds nothing. GeRenFragment has the same pattern, so I'm cleaning both together.

The fix is to drop the interface from the class declaration, delete the three empty overrides and remove the setOnUploadProcessListener call. I won't replace the empty bodies with real progress UI, because nothing asks for one. One thing to check: PostImage is a singleton, so a listener set by an earlier screen may stay on it. I still need to confirm that PostImage handles a null or stale listener safely, and whether another caller relies on it. A test should confirm that picking a photo still uploads it and that the handler still receives the result.